The Pick6 widget still sends its page-view and zoom analytics through the old FlagSource2 entry point, while other presenters already report through AnalyticsEventHub. Pick6 events should go through the same hub so all page analytics are collected in one consistent pipeline.

Right now `onPageLoad` in Pick6WidgetPresenter calls the base `onPageLoad` and gets the `PhaseTimer` from `getLoginManager()`. It then calls `FlagSource2.IMPL.trackPageView` and `trackZoomUsed` with it, and finally `stopPerformanceTrace()`. MorePresenter and WebPortalPresenter already call `AnalyticsEventHub.IMPL`, and the other casino presenters (Squads, MegaBox, InHouseGamesBasePresenter) are being moved to it at the same time. Pick6 is one of the remaining FlagSource2 callers.

I'm switching the import to `app.analytics.AnalyticsEventHub` and keeping the call order. `trackPageView` has the same name on the hub. The zoom event is named `onZoomUsed` there, so I call that, and I need to confirm it takes the same login-manager argument. I can't delete FlagSource2 until I check for any other callers.

A test should check that one page load sends exactly one page-view event and one zoom event to the hub. Both should carry the same login manager and fire before the performance trace stops.